The class-room screen, and several other list screens, still explicitly cast every view lookup to its widget type, both in the activity setup and in the add/edit class dialogs. Against the current Android SDK these casts are redundant: the lookup already returns the type the variable expects, so the build reports a pile of "redundant cast" warnings that bury the ones that matter and make the setup code noisier than it needs to be. Please clean these lookups up across the screens, with no change to layouts, dialog behaviour or anything users see.

In the class-room activity's setup, each widget field (coordinatorLayout, tvTotal, edtSearch, imgClearsearch, recycleViewList, the three floating buttons, the two card views and mAdView) is filled by calling findViewById and casting the result to the field's type. The two dialog methods that both inflate dialog_kelasnew do the same through dialog.findViewById for edtNamakelas, linAktif, tvAktif, swAktif, cvDelete, cvSave and btnClose. All of these are straight assignments into variables with a declared view type.

The casts are a leftover from when findViewById returned a plain View. Both the activity and the Dialog versions are now generic over the return type, so the compiler infers the target from the left-hand side and the explicit cast adds nothing but a lint warning. That inference depends on compiling against a recent enough SDK; the project probably already does, but I still need to confirm the compile SDK setting before relying on it, since on an older one these lines would fail to compile.

I considered going further, to view binding or a small helper for the repeated lookups, since the two dialog methods in this file repeat the exact same block. That is a bigger change touching layouts and build configuration, and it would mix a behavioural refactor into what should be a purely mechanical cleanup. Dropping the casts keeps every line's meaning identical and is easy to review, so I keep the scope to that and leave the duplication alone.

On edge cases: the runtime check does not disappear. With the generic method the compiler still inserts a checked cast at the assignment, so if a layout ever declares a different widget type under one of these ids, the failure is still a ClassCastException at the same spot as before. The only place inference would bite is a lookup used inline without an assignment, where the type would fall back to View; every site here is assigned to a typed variable, so that does not arise. Null results from a missing id behave exactly as they do today.

The same pattern exists in the other list screens, and I want them all cleaned in one pass so the warnings go away together: the lesson screen with its dialog_coursenew form, the student list with its dialog_siswanew form (including the edtKelas field that is reassigned each time that form opens), and the attendance screen's long block of header, time and search widgets. The remaining files likely follow the same shape and need the same treatment; I will go through each and only touch lookups whose result is assigned to a typed variable.

There is no logic to unit-test here. What matters is that the project compiles cleanly against its configured SDK and that the redundant-cast warnings for these files are gone from lint. A quick manual pass should confirm the class-room screen loads its list, the search field and clear icon work, the floating option, refresh and add buttons respond, and both class dialogs open with the name field, active switch, delete, save and close controls wired as before, with the same check repeated on the other screens touched.